ScheduledFutureWrapper builds on a base class named setOnChildScrollUpCallback and calls members with unclear names such as write, read, IconCompatParcelizer. Nobody can tell from the code how the future is resolved or when the delegate is cancelled. It should read as a plain resolvable future with the same behaviour, so maintainers can reason about cancellation and completion.

Today the wrapper subscribes to a source. On success it passes the value to write(value), and on failure it passes the throwable to read(throwable). A public IconCompatParcelizer() hook cancels the delegate ScheduledFuture, passing the result of a no-arg write(). These names hide what is really happening. They are probably the base future's set, setException, afterDone and wasInterrupted. The overloaded write, which means "set value" in one place and "was interrupted" in another, is especially misleading. I'll make the class extend androidx.concurrent.futures.AbstractResolvableFuture directly, call set and setException from the callbacks, and call wasInterrupted from a protected afterDone override. Then the done hook fires through the library's own completion path, and it isn't a public method that anyone could call.

The risk is that the old base class is not really equivalent. Before removing it, I need to check that it offers the same semantics: a set that is ignored once done, and afterDone running after cancel too. The neighbouring handle classes are being renamed the same way, so their callers need a look. A test should cancel the wrapper with interruption and check that the delegate gets cancel(true). It should also check that success and failure from the source resolve the future.